When a news article is open in the detail screen and the device rotates, the article is not shown again after the activity is recreated. Rotating should bring back the same article the user was reading, without sending them back or losing their place.

TinTucDetailFragment keeps the article id only in the field id, which the one-argument constructor sets. When the activity is recreated, the system builds the fragment again through its no-argument path and hands it back the saved arguments bundle, not the constructor parameters. So after a rotation id is probably empty, and the detail screen cannot load the article. Storing the id in the fragment's arguments under "idTin" and reading it back in onCreateView fixes that, because the arguments are preserved across recreation. I could save it in onSaveInstanceState instead, but arguments are the mechanism the framework already restores for fragments, and a null check keeps the other constructors working. Those other constructors (name, description, …) may share the same weakness, which I still need to look at.

To test this, the base test case needs a way to recreate the activity from saved state, as a rotation does. After that, the news screen test should check that the WebView again loads data containing the article title.